The "successful response but unexpected payload type" error code is a bare literal 1001, copied into EventMapFeature and several other model classes. Any code matching on it depends on a magic number. That code should come from a single shared, named definition, so the meaning is explicit and it stays consistent everywhere.

In EventMapFeature's response handling, when the parsed object is not a TGEventMapFeature, the code logs an error, builds an ApiError, calls setErrorCode(1001) and sets the message "Unable to process event map feature update". A comment sits next to it explaining that 1001 marks a successful response with the wrong payload. The same literal appears in MilePointLayer, EventReport, FutureEventReport, their directional variants and FutureEventMapFeature. It has no single source, so a typo or a later renumbering in one place would silently diverge from the others. Anything that checks for this code has to hard-code 1001 too.

NetworkingHelper in apikit is the natural home, so I'll add UNEXPECTED_DATA_TYPE_CODE there. That is better than a constant per class, which would just copy the duplication. It is also better than putting it on ApiError, because the other networking codes probably already live in NetworkingHelper, though that still needs a look. The constant's value must stay 1001 so the behavior is unchanged. Each file needs the import. A test should assert that an unexpected payload yields an ApiError whose code equals the constant and whose message is unchanged.